When a server call fails, for example with no network, the progress dialog can stay on screen and the rider is stuck. This happens when confirming the trip invoice, logging in, requesting a ride, topping up the wallet and changing the destination. A failed call should close the progress and leave the rider on the same screen, able to try again.

The invoice confirm shows a progress dialog, then a confirmation dialog, then sends the request. If the request fails, nothing appears to close the progress, probably because the code only hides it on success. The screen stays blocked, and the rider cannot see whether the invoice is still pending. The same gap probably exists in login, ride request, wallet top-up and the destination change. So I want each failure callback to hide the progress and leave the screen as it is, not move on or finish the activity.

For the test I open the ended trip and go offline. I do this by pointing the app's Retrofit at a closed local port. Then I submit the invoice, confirm the dialog, and wait for the static progress dialog in DialogUtils to become null. After that I check that InvoiceFragment is still shown, so the rider can retry. The shared ServerTest teardown must turn offline back off so one test does not leak into the next. The other screens get matching tests.